The writing test class covers the writing and search tasks directly, but nothing drives the screens people actually use for a group's board. Opening the board, pulling to refresh, writing to chosen receivers from the menu, confirming a read and commenting, searching by content, listing notices, editing or forwarding an existing writing, and approving as a grantor are all untested end to end. Regressions in how these screens pass intents, results and list rows would slip through. I want tests that drive each of these flows through the real activities against the fake server and check what the user sees.

Right now the tests in this class build Writing objects, run tasks such as AddWritingTask and GetWritingListTask, and assert on what comes back. The activities they touch are AddNoticeActivity, FileStorageActivity, PhotoAlbumActivity and PhotoDetailsActivity, which are already imported. Screen wiring is never exercised: GroupMainActivity hosting WritingFragment, the swipe refresh, the add-writing menu item, the AddWritingActivity form with its receiver picker, WritingDetailsActivity with read confirmation, comments and approval, SearchWritingActivity and NoticeActivity. Those screens are where intents, extras and result codes meet the list adapters, and that is where bugs would show up first.

I'll add one test per flow, all driven through Robolectric activity controllers. Every screen needs a Group extra with a name, so I'll write a small helper, boardGroup, that creates a group, adds the writer as a member, takes the extra via groupExtra and fills group_nm from the fake server's db. Two more helpers keep the list checks short. list finds android.R.id.list. rows counts adapter items minus header views, because the board list probably has a header and raw getCount would be off by one. All loading is asynchronous, so each assertion waits with await on a condition rather than checking once.

For the board test, I save a writing, open the board and wait for one row. Then I save a second writing, reset the SwipeRefreshLayout and call onRefresh on the fragment, and wait for two rows. The newest writing should be first, and tapping the row should start WritingDetailsActivity. For the receiver flow, the menu only lets a writer add if the authority list is loaded, so I fetch it with GetAuthorityListTask and hand it to AuthorityUtil first. Next I click action_add_writing and build AddWritingActivity from the started intent. I assert that the picker is launched with requestCode 6 and feed back a checkList result. After sending, I log in as the receiver and query by receiver_id, which checks that the receiver list really went to the server, not just that the form closed.

The read-confirmation test has to pass the details result back to the board through receiveResult. That way it confirms the row's tv_unconfirmed marker goes from VISIBLE to GONE without a reload, and that the returned item has read_fl "Y". It then posts a comment and waits for one comment row. Search checks that content filtering returns exactly one of two writings. Notices are saved with writing_type 2 and should show up on NoticeActivity.

Editing is the subtle one. AddWritingActivity opened with an "item" extra must prefill the content. It must also load the existing receivers before sending, otherwise the receiver count would be lost. I'll wait on the receiver button's tag as the sign that loading is done, and then assert that exactly one writing still exists with the new content and a receiver_cnt of 1. The test also covers forward from the board row's etc-settings dialog. I take the first dialog item, build the form from the started intent, and check that the btn_delivery_writing button is visible.

For approval, I create a type 3 writing with grantor_ids and open the details as the grantor. view_approval should appear, pressing approve should hide it, and approval_st should be "Y" in the server db. If any of these ids or extras don't exist yet on the screens, the layouts and activities need the matching changes. That probably includes the tag set on the receiver button, which I still need to check.